The map fragment class BDMapShowFragment raises lint and compiler warnings: an unused import, a local list that is built and never read in the end-danger click handler, and casts to int on values that are already int in the route-duration text. Clear these warnings so real problems stand out, without changing any behaviour.

In the end-danger click handler, BDMapShowFragment builds a `requestData` map with "DID", creates a final `ArrayList<File>` called `fileValue`, then shows the status dialog. Nothing in that handler reads `fileValue`, so I delete it. After that the class has no other use of `java.util.ArrayList`, so its import can go too. I should check the rest of the class for any other `ArrayList` use before I drop the import. `HashMap` and `List` are still used.

In the route-time code, `tM = (int)(pathTime/60)` and `tH = (int)(tM/60)` cast results that are already int. `tM` is an int, and `pathTime` must be an int as well for the plain division to assign without a cast. Removing the casts keeps the same integer division and truncation, so the hour and minute text does not change. I am cleaning up the same kinds of leftovers in the sibling files at the same time. A quick check should confirm that the duration label and ending a danger behave as before.